Analytics and error-logging calls are inconsistent across the codebase. The same event type and failure logger are imported from different packages and used through different method names. Chat background reporting should use the project's single analytics event and error logger API like every other caller, so these calls compile and behave uniformly.

Right now setChatBackground imports ErrorLogger from app.report and AnalyticsEvent from app.stat. It builds the "im_chat_bg" event with put for the "type" parameter and sends it with send(). Elsewhere the same concept appears under tracking, analytics, event and other packages, with addParam, put, track or sendEvent. The project is converging on app.ui.dispatch3.AnalyticsEvent with putString and report(), plus logging.ErrorLogger. So this file should switch its imports and calls to that API rather than keep a local alias or wrapper, which would only preserve the split.

The logic itself stays as it is. The "type" value is still "2" when clearBackground is true and "1" otherwise. The event id stays "im_chat_bg" with 7, and non-success results still go through logFailure with the same message and "ChatViewModel" tag. Other call sites are being moved the same way. A test should check that a successful response reports im_chat_bg with the right type string for both flag values, and that a failure is passed to ErrorLogger.logFailure.